The OTP activity for RBL beneficiaries no longer lines up with the shared code around it. It imports the alert dialog class from the old `sweet` package, calls a network check method under its old name, and reads the API token key under its old constant name. The project now uses the published SweetAlertDialog library and renamed members on the network checker and app config, so this screen has to use the current names to compile. Its behaviour stays as it is: the same checks run and the same request parameters are sent for refreshing the session, resending the OTP, verifying the OTP and verifying deactivation.

This activity drives four network calls: `refreshSession`, `resendOtp`, `verifyOtp` and `verifyDeactivateOtp`. Each one first calls `ComponentRegistry.NetworkChecker.isNetworkAvailable(getApplicationContext())`. If that passes, it builds a params map whose API token entry is keyed by `AppConfig.apiTokenKey`, plus "SessionID", and for some calls "TransactionRefNo", "BeneficiaryCode" or "OTP". The dialog class comes in through `import sweet.SweetAlertDialog`.

Neighbouring activities such as RBLTabsActivity, FeedbackActivity and ExpandableSocialListViewActivity are moving together to `cn.pedant.SweetAlert.SweetAlertDialog`, to `NetworkChecker.isConnected` and to `AppConfig.API_TOKEN_KEY`. Once those shared members are renamed, the old references here stop resolving, so this file needs the same renames. I'm only changing names. The condition each method branches on stays the same, and so does the set of keys it sends.

I could add a local alias or a deprecated forwarding method on `NetworkChecker` or `AppConfig` and leave this file alone, but the other activities already point straight at the new names. A shim would leave two names for one thing, so I'd rather edit every call site the same way.

The dialog swap needs care. In the other activities, the old single-letter builder calls `p(...)` and `n(...)` become `setTitleText` and `setContentText`. I still need to read through this file's bodies for any `SweetAlertDialog` builder calls or listener types that rely on the old short method names, because the new import won't compile them. The constructor with an integer type such as 3 is kept as is in the other files, so that form probably carries over. I also need to check that `isConnected` takes a `Context` and returns a boolean, as `isNetworkAvailable` did. Otherwise the `if` guards would behave differently when there is no connection, and the offline branches would change.

For testing, a request-level check per method should confirm that the map still carries the token under whatever string `API_TOKEN_KEY` holds, together with "SessionID" and the method-specific keys. A stubbed offline checker should confirm that none of the four methods sends a request. A build of the whole module after all files are switched catches any remaining old names.